Several leave-related paths in the parent app have no checks, so regressions can slip through unnoticed. A parent who ticks a lesson and picks a make-up slot but leaves the reason empty should see "请输入请假原因", and nothing about make-up slots should reach the server. When leave details cannot load because the server is unreachable, the cancel-leave screen should show "请检查网络" instead of failing silently. On the make-up state page, choosing to phone the teacher should dial that teacher's number. These are everyday parent actions, and each one should have a test that keeps it working.

The leave tests already cover submitting a leave, withdrawing it after confirming, and the make-up state page, where "发送消息" opens the Rong conversation titled "美术B班·李娜". Three paths have no checks. The first is the validation branch when the reason is empty but a make-up slot is picked. The second is the cancel-leave screen when its request cannot reach the server. The third is the phone option next to the messaging one. For the empty-reason case I don't only want to see the toast. I also want to pin down that no `makeUp` field ends up on the stored record. A half-sent submission that saves slots without a leave is the failure that would actually hurt.

To simulate an unreachable server, I point `AppConst.BASE_URL` at a port nobody listens on and call `HttpRequest.setHttpRequest()` so the client is rebuilt with that address. I prefer this to stopping the fake server because the earlier steps in the same test still need the server. In the details test, `submitLeave("家里有事")` has to succeed before the outage. After that, tapping `tv_qingjia` must open `CencelLeaveActivity`, and only its load should fail. The homework and sign-in tests use the same technique for their offline cases, so the suites stay consistent. One thing still needs a look: whether the base test setup restores `BASE_URL` and the HTTP client between tests. If it doesn't, the changed address would leak into later tests.

For the phone contact, I extend the existing make-up state test instead of writing a new one, because its setup already reaches the right screen. After backing out of the conversation, I tap `ll_zhu`, wait for "电话联系" to appear, and tap it. Then I assert that the intent the driver left unhandled carries the data "tel:13900000002". Asserting on the intent data, rather than checking that some dialer activity started, pins down the number itself.

Toasts and the appearance of menu items are asynchronous, so every toast and menu-item check waits through `app.until` with a 5000 ms limit instead of reading the state immediately. The make-up slot comes from the existing `slot` helper, so this test picks a slot the same way the submission tests do.